On the advance-order screen, the dated tab labels follow the device's time zone, but each tab's fragment date is always taken in GMT+08:00. Near midnight, or on a device outside China's zone, a tab can show one day while loading orders for another. Labels and fragment dates should agree.

In initData, the tab labels come from a Calendar built with Calendar.getInstance() in the default zone and set to new Date(). The first dated tab is two days ahead and each later one is a day later. The fragment dates come from a second Calendar built with TimeZone "GMT+08:00". The comment even says the two differ. Whenever the device zone and GMT+08:00 fall on different calendar days, the label's day of month is off by one from the fragment's date. Every tab after that inherits the same offset.

The fragments already fix their zone for the server's business day, so I am making the label calendar use GMT+08:00 too. Switching the fragments to the default zone would be the wrong direction. I am also updating the comment to say both now share that zone. Setting the time from new Date() is still fine, since an instant carries no zone. A test should fix the default zone far from +08:00 at a time near midnight and check that each tab's label matches its fragment's date.